The text-watcher callbacks in the avatar dialog's name and surname fields still use the terse parameter name `s` for the incoming text. Several other dialogs are being brought to a shared style with descriptive names for this parameter. The avatar dialog should read the same way, so the accept/cancel logic for the two fields is easier to follow. This is a readability cleanup only. What the dialog does must not change: when the accept and cancel buttons appear or hide, how the two fields' pending edits are combined, and which values end up stored for name and surname.

Both anonymous `TextChangedListener` subclasses in `AvatarDialog` override `onTextChanged` and `afterTextChanged` with a parameter called `s`. `onTextChanged` passes it up to super and then calls `setBackgroundFields()`. `afterTextChanged` compares `s.toString()` with `avatarInfo.getName()` or `getSurname()`. It shows the accept/cancel buttons when the field is non-empty and differs from the saved value, or is empty while the saved value is not, or when the other field's visibility flag is set. It then stores the text into `name` or `surname`. The single-letter name is repeated many times inside those compound conditions and makes them harder to scan. The neighbouring dialogs, such as the block-user and credit dialogs, are getting the same treatment.

I'm renaming the parameter to `text` in all four overrides. `text` is free in these scopes, so there is no shadowing. In the help-country dialog a local is already called `text`, which is probably why it uses `input` instead. I'm not pulling the repeated `toString()` calls into a local, and I'm not simplifying the empty-string branches, though the code invites both. Either would go beyond a rename and could quietly change the cross-field flag logic between `isVisibleAcceptCancelName` and `isVisibleAcceptCancelSurname`, which is meant to keep both edits behind one accept.

Every use of the old parameter in these bodies has to be updated: the call up to super in each `onTextChanged`, both branches of each condition, and the final assignment to `name` or `surname`. A missed reference would fail to compile, so the build catches an incomplete rename. Behaviour is unchanged, so a test only needs to pin down the existing contract. Editing the name alone shows the buttons. Clearing a non-empty saved name shows them. Restoring the saved value hides them unless the surname flag is set. `name` and `surname` always end up holding the field's current text.